When a rest period ends during a course, the 1-second tick that drives the practice time and the countdown does not reliably restart cleanly. A leftover tick can survive into the next action, so the timer loop may run twice. Exactly one tick loop should stay alive across a rest.

On each 50001065 tick, the handler runs updatePracticeTime and currentActionFragment.tickCountdown once the action is finished. Only after that does it remove pending 50001065 messages and post the next one a second later. When the countdown at the end of a rest triggers restartFlow, that path probably clears the pending tick and starts its own loop. But this handler then reschedules afterwards, so its message survives. The result is likely a second loop, or a tick left over from the rest.

I want to keep the same remove-then-post pair, which already guards against copies posted from elsewhere. I only move it ahead of the finished-action block, so anything the countdown triggers, restartFlow included, sees and clears it. I still need to check that restartFlow really removes 50001065 before reposting. I also need to check that the ordinary, no-device path still reposts every second. A test should run through the end of a rest and assert that exactly one 50001065 message is pending afterwards and that the countdown advances once per second.